When the watch party chat screen is closed, the group chat message receive listener it registered stays attached. Messages then keep reaching a fragment that is gone, which can leak the fragment and make stale UI code run. Leaving the chat should stop message delivery to that screen, just as it already does for member updates.

Right now registerImListener passes an anonymous GroupChatController.GroupSession.ReceiveListener straight into the session and keeps no reference to it. On teardown, the fragment removes memberListener through removeGroupListener, but it cannot do the same for the receive listener, because nothing holds it. The session probably keeps a strong reference, so the listener, and through it the fragment and its adapters, stays alive after the fragment is destroyed. Any message that arrives later reaches a dead view.

I'll keep the anonymous object so its body stays where it is. I'll capture it with `.also` into a nullable `receiveListener` field, then call removeOnReceiveListener in the same teardown block that removes memberListener. The null-safe call handles a fragment that is torn down before registration ever ran. If registration can run more than once, the field only keeps the latest listener, which is worth checking. A test should close the chat, deliver a message, and confirm the fragment's listener is not called.